Several download methods carry a stray "1" suffix: forceStop1, noForceStop1, setErrorCount1 and getmErrorCount1. The suffix means nothing, and setErrorCount1 says "set" when it really adds one to the count. The names should describe what the methods do, and every caller and comment should agree with them, so the download code reads clearly.

DownloadRunnable has forceStop1, which sets isForceStopped. It also has noForceStop1, which clears that flag again. The run loop checks the flag together with mDownloadItem.isStopped() and Utility.isOnline(). When a block fails, the retry path puts the item back at the head of the queue. It then calls setErrorCount1 on the DownloadItem, which only does mErrorCount++, and returns getmErrorCount1. The "1" suffix is unclear and tells a reader nothing. "set" is wrong for an increment. I will rename these to forceStop, noForceStop, incrementErrorCount and getmErrorCount, and change no behaviour.

The renames must reach every caller at the same moment, or the build breaks. DownloadItem calls noForceStop1 and forceStop1 in its thread-management loops. It also calls forceStop1 on mRangeNotSupportedDownloader, so DownloadFileAtOnceRunnable's forceStop1 has to be renamed too. The comments that mention forceStop1 need the new name. No logic changes, so the main check is that everything compiles. A test can still confirm that forceStop ends the run loop, that noForceStop undoes it before the loop exits, and that incrementErrorCount raises getmErrorCount by one on each call.